The PIP ad controller is out of step with the shared pieces it depends on. It still uses the old player manager, the old icon-button parameter names, the old name of the PIP view's player field, and the old way of building an UNKNOWN error, so it no longer builds. Bring it back in line so the fullscreen mute, close and exit-fullscreen controls behave as before. Errors must still reach the error callback as UNKNOWN. Tests also need to reach the controller's player tracker so the video rules can be checked against it.

The controller creates its tracker as a private AdPlayerManager built from the scope and the VideoEventListener. The video logic the rest of the carousel shares now sits in VideoPlayerManager, and that class takes the same two arguments. I want the controller on the same manager so PIP playback follows the same progress and mute rules. I am also dropping the private modifier, because tests need to inspect that state. VideoPlayerManager's internals are being opened to internal for the same reason.

The three fullscreen buttons call AdViewFactory.createIconButton with drawableRes, marginDp, topPx, endPx and bottomPx. The factory now expects iconRes, size, topMargin, rightMargin and bottomMargin. I am only renaming the arguments. Every value stays the same, marginPx for the size and the density-scaled offsets, and each button keeps its gravity. One point needs a look. The close and exit-fullscreen buttons use Gravity.END but now get a right margin rather than an end margin, so in a right-to-left layout the offset may land on the wrong side. The mute button uses Gravity.RIGHT, so it is not affected.

The mute handler calls adTracker.onVideoAction with the named arguments adKey, cliUbid, actionType and duration. The listener's parameters are now eventType, eventName, actionType and progress, so those names no longer resolve. I am passing the values by position instead: ad.uclid, cliUbid, the action type, and the player position in whole seconds as a float. I could rename the arguments to match the listener, but that would label the ad key as eventType and the ubid as eventName. The positional form avoids those misleading labels and passes exactly the same data.

In exit fullscreen, the code checks pipTarget.exoPlayer before updating the PIP mute icon and volume. The PIP view's field is now called player, so I am renaming the reference and leaving the null check and the IllegalStateException guard as they are. The catch block currently builds its own ServiceException and sends it through pipTarget.errorCallback. I am replacing that with the controller's reportError, because the PIP view is given the same callback as the controller. This is a real change of routing, not just a refactor. If the two callbacks could ever differ, errors would now reach a different listener. I should confirm where the PIP view gets its callback before relying on that. reportError keeps the existing rule that nothing is sent when errorCallback is null.

Inside reportError, ServiceException is now constructed from ErrorCode.UNKNOWN.code rather than the enum itself, so the constructor probably takes the raw code now. I am keeping the reported code UNKNOWN and passing the message and cause through unchanged. NativeAdManager builds its errors with ErrorCode.UNKNOWN.toException. That could be an alternative here, but the direct constructor keeps reportError small and behaves the same.

Tests should cover the following:
- Toggling mute in fullscreen flips the shared muted flag.
- The mute toggle reports the action to the tracker with the uclid, the ubid and the position in seconds.
- Exit fullscreen moves the video back to the PIP view and sets the PIP icon and volume from the current mute state.
- The close button, by contrast, does not resync the PIP icon or volume.
- A released player during that resync produces one UNKNOWN error on the callback, whose message includes the original exception text.
- With no callback set, nothing is reported.